In the template field validation, the result of a value test is compared against bare integers (3, 0, 1) to decide between valid, error and warning. Those magic numbers are hard to read and would silently break if the result codes change. The checks should use the named result values instead.

Right now TemplateFieldsTable reads test.getResult() and compares it to literal integers. 3 means valid and sets result to true. 0 means error and gives JOptionPane.ERROR_MESSAGE. 1 means warning, which gives WARNING_MESSAGE and still accepts the value. A comment explains the mapping, but the meaning lives only in that comment and in whoever defines the codes. If the codes are ever renumbered, this table starts misclassifying values and nothing fails to compile. The same cleanup is happening elsewhere: OntologyViewer's view modes and the test IDs in Validate.

I'll compare against TestResult.SUCCESS, TestResult.ERROR and TestResult.WARNING, keeping the branch order and behaviour the same. Before that I need to check that those constants probably exist as ints equal to 3, 0 and 1. Otherwise this stops being a pure rename. Any code not equal to these three still falls into the informational path. The comment can stay or go. A test should pin that each constant still produces the same severity and accept/reject outcome as before.